The splash screen gets stuck when the app opens with dynamic link data that has no URI or a type other than reset_password, and when fetching the link fails. Users see no next screen. Only a reset_password link should override login status; everything else should fall through to login.

Right now `onSplashReady` takes the link branch whenever `pendingDynamicLinkData` is non-null. Inside that branch only a link with type=reset_password sets a state, so a missing URI or any other type sets nothing and the login status is never checked. The doc comment states this outright. I'll make the branch condition the reset_password check itself, reading `getQueryParameter("type")` through safe calls on `link`. Every other case then reaches the login decision. I prefer this to adding fallback calls inside the existing branch, because the rule becomes one condition. The `deepLink?.run` block can stay as it is.

The fragment's `addOnFailureListener` only shows an error, so the splash also hangs there. It should call `onSplashReady(null)` after `displayErrorMessage`. Tests should cover four inputs: null, link data with a null URI, another type, and reset_password. Only the last should skip the login check.